The restart wrapper that re-runs the gradient bar composable misleads anyone reading it. Its doc comment says it re-invokes GlassCard, but it actually calls AppIcons.drawGradientBar. Its captured fields are named width, height, enabled, elevation and nextChanged, which don't match what drawGradientBar takes in those positions. Please make the comment, fields and constructor parameters describe what the call really receives, so the code can be followed without guessing. Behaviour must not change.

ScaffoldContentLambda stores a modifier, two floats, a boolean, another float, a content lambda and two int flags. Its invoke ignores the numeric second argument, sets bit 0x1 on changedFlags, passes that through G.t_2.V, and forwards everything to AppIcons.drawGradientBar in constructor order. The call itself is correct. The labels are wrong: the comment names GlassCard, and the fields read like card layout parameters. For a gradient bar, the argument slots are corner radius, intensity, a dark flag and an alpha scale. The last int is the defaults mask, not a second "changed" value. That matches how sibling wrappers like CardInvoker and SettingsEntryContent name their trailing int, defaultFlags.

I'll rename only: width becomes cornerRadius, height becomes intensity, enabled becomes dark, elevation becomes alphaScale, and nextChanged becomes defaultFlags. The constructor parameter order and argument order in the drawGradientBar call stay exactly the same. I'll also update the class comment to name drawGradientBar. I am not reordering fields to "fix" anything. Positional order is what call sites rely on, so moving anything would silently swap values between the three float slots.

Since the fields are public final, anything that reads them by name still needs checking. I probably need to search the project for references to the old field names, but any constructor callers are unaffected because the signature types don't change. The same naming cleanup is going on in ItemRowContent, CardInvoker, SettingsEntryContent and DualToggleContent, so this fits that pass. A test should build the wrapper with distinct values for each float and check that drawGradientBar receives them in the same slots. It should also check that the changed flags arrive with bit 0x1 set and the default flags arrive untouched.